Opening or sharing a local photo, video or file hands the other app a file: URI. On Android 7 (API 24) and later, for an app targeting that level, this throws, so opening, playing or sharing local files breaks. These actions should work on current Android.

Right now the file paths are turned into file: URIs in several places. IntentUtils.buildIntent(File) uses Uri.fromFile. ShareUtil does the same for images. PhotoPresenter builds "file://" plus the path for local media. From API 24 on, passing such a URI to another app raises FileUriExposedException. The fix is to hand out content: URIs from the app's FileProvider and grant read permission on the intent. I put one helper, toContentUri, in FileUtils so every caller gets the same authority (package name plus ".fileprovider"). I don't want each caller building that string on its own. The manifest provider entry and res/xml/file_paths.xml also have to exist and cover the storage paths in use.

Callers then need a Context. So buildIntent gains one, and PhotoPresenter has to pass it in. ShareUtil can be called from a non-Activity context, so the chooser intent needs FLAG_ACTIVITY_NEW_TASK. The media path should also catch ActivityNotFoundException with a toast, the way openFile does.

For tests, the test Host should turn on StrictMode death on file-URI exposure. It should also clear FileProvider's cached roots between tests, since the storage folder changes from one test to the next. The share tests should check that the streamed content reads back the photo's bytes, not compare URIs.